MainViewModel no longer builds HomeViewModel, because the HomeViewModel constructor has been reworked and its parameter names have changed. The home screen also needs a way to look up the child rubrics of a given rubric id. Without that, home cannot be set up or filled.

MainViewModel constructs HomeViewModel with named arguments: appSmartConfig, userRepository, context and seriesRubricId. The reworked HomeViewModel declares smartConfig, deliveryRepository and appContext, so those old names no longer match and the call fails to compile. I am renaming the arguments and keeping the values: appConfig, userRepository, application and seriesRubric. seriesRubricId becomes seriesRubric. I need to check that the type HomeViewModel expects for seriesRubric matches what seriesRubric holds here.

HomeViewModel also needs child rubrics for a given parent id. I am passing a lambda, filterRubricListByID, instead of the whole rubricList. That keeps the source list owned here and returns rubrics whose parentRubricId equals the id. If rubricList is null, the lambda returns an empty list rather than crashing. The lambda reads rubricList each time it is called, so it probably picks up later reloads. A test should check that matching children come back, and that an empty list comes back for a null list or an unknown id.